Across the activities, every view lookup casts the result of findViewById explicitly, for example (Button), (TextView), (EditText) or (ListView). These casts are redundant now that findViewById is generic, and the IDE flags them. The lookups should be cleaned up without changing any behavior.

In BriscaActivity, the method that sets up the custom action bar finds backButton, helpButton, profileButton, webButton and loginButton on the inflated bar view, casting each one to Button. Subclasses such as LoginActivity, RegisterActivity, RecoverPassActivity, HomeActivity, RankingActivity and NotificationsActivity use the same pattern for their fields, their locals, and the views inside adapter cells. findViewById returns a generic T extends View, so the target type is inferred from the variable or field being assigned. The casts add nothing except noise and lint warnings.

I'll drop the casts everywhere the result goes straight into a typed variable or field, and keep the types as they are. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. Where the result feeds a method call directly instead of an assignment, I'd need an explicit type witness, so those spots need a look. The generic signature probably depends on compileSdk 26 or later, which is worth confirming. There's no new behavior to pin down with a test. A build plus a smoke run of each screen is enough.